Game scripts never hear about events raised through logEvent, sendEventWithParam and sendEvent. Today these calls only record an analytics statistic, so the game cannot react to them. These three calls should be forwarded to the game script instead, with the key/value pair where one is given.

Right now logEvent and sendEventWithParam both delegate to trackEvent, and sendEvent goes straight to AnalysisManager.recordEvent with only the id. So every entry point, whatever its name, ends up as a statistic and nothing reaches the game side. The class comment even describes the whole class as one event with one parameter for statistics. The intended split is by prefix: track-prefixed methods stay statistics, while logEvent, send and call prefixed ones belong to the game script.

I route the keyed variants through sendGameCallbackWithKey(eventId, key, value). The parameterless sendEvent uses sendGameCallback(eventId, "") with an empty string as its payload. These helpers probably already exist further down the class. I still need to confirm their signatures and that an empty value is acceptable there. trackEvent and its AnalysisManager calls stay as they are. I also update the class doc and add short comments so the prefix convention is explicit. A test should check that these three methods hit the game callback and no longer record an analytics event.